The add-student screen does not build and cannot work as written. Its view bindings and click handlers name no view ids, so nothing gets bound or wired up. It also calls helpers in ways that no longer match the utilities and API client the other screens use. The screen should compile again, bind its fields and buttons to the right views, and create a student just as before. A last name should be accepted whenever it contains text, the same rule as the first name, so a real surname is never refused.

As it stands, AddStudentActivity puts a bare @BindView on each lateinit field and a bare @OnClick on changeProfilePicture, onSave, showDatePicker and showGenderOptions. Without ids the binder has nothing to match, so the fields would stay uninitialised and the handlers would never fire. The layout ids follow the addstudent_ prefix: addstudent_button_save, addstudent_edittext_name, addstudent_edittext_lastname, addstudent_textview_gender, addstudent_textview_birthday, addstudent_imageview_profile, addstudent_layout_profileimage and addstudent_layout_addprofileimage. The sibling caregiver and student activities are getting their ids filled in the same way, so this screen should match them. changeProfilePicture has to listen on both image layouts, since either the "add" placeholder or the existing image is visible at any time.

The other failures come from call sites that use an older shape of the helpers. ColorThemes.getTheme, bitmap.encodeBitmapToBase64(), profileImageBase64.isEmptyString() and ApiClient.getService() all need to change. The other activities now import showInfoDialog and showAlertDialog as top-level functions from the utils package and pass the activity as the first argument. I will do the same here, passing this@AddStudentActivity inside the Retrofit callback because there `this` is the callback object. In onBackPressed I pass `this`, and the named arguments become positiveText and negativeText. getTheme and encodeBitmapToBase64 also become top-level calls, isEmptyString takes the string as an argument, and the API service is read from ApiClient.apiService. I still need to confirm the exact signatures in the utils package before relying on them, especially the parameter names of showAlertDialog.

The textWatcher object implements TextWatcherCallbacks but only overrides onTextChanged. The caregiver screen is adding an empty beforeTextChanged to its watcher as well, which suggests the interface has no default for it. I will add the same no-op override. Only onTextChanged should drive updateSaveButtonState.

On validation, the last name is checked with isValidName while the first name uses hasText. That is inconsistent, and isValidName may turn away real surnames. I will check the last name with hasText as well and drop the isValidName and ColorThemes imports. The alternative is to keep isValidName and loosen its rules, but other callers might depend on it, and matching the first-name check is the simpler and more predictable rule. Gender stays unvalidated and can still go out as null, as the comment says. The birthday check with isNullOrEmpty stays as it is.

A few edge cases need care. isFormUnsaved has to treat a null profileImageBase64 as empty, so the new isEmptyString(profileImageBase64) call must accept null. The success dialog still waits for dismissal before it broadcasts, sets the result and finishes. A null body still skips the broadcast. The back-press dialog keeps its split: the negative button discards and finishes, the positive one only closes the dialog.

For tests, I want an instrumented check that every bound view resolves and that tapping the save button, the birthday text, the gender text and both image layouts calls the right handler. A unit-level check should confirm that a last name made only of whitespace is rejected with the last-name error, and that any last name with text passes. isFormUnsaved should report unsaved as soon as an image is picked, and saved when everything is blank and no image is set.